If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed launch still fires afterwards. The user gets thrown into the next screen from an activity they already left. A splash that is gone should open nothing.

Right now onCreate resolves a launch intent and then posts a Runnable through a throwaway `new Handler()` with postDelayed. That Runnable adjusts window flags and goes on to the next screen. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead activity. It also holds onto that activity until it fires.

I'll keep the handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing() inside the Runnable, because cancelling also drops the pending reference. The catch path that calls finish() posts nothing, so it is unaffected. A test should finish the splash before the delay elapses, advance the main looper past the delay, and assert that no next activity was started. The HomepageActivity receiver guard is a related fix of the same kind.